The boolean that decides what happens to a survey's stored pictures goes by a different name at every layer: readOnly when a survey is opened, wasClientData when its document is parsed, and cloning when it is saved. The save-site method also uses "cloning" for a different purpose, skipping the site's prompts. None of these names says what the flag does, so callers can't tell what passing true means. Each parameter should be named for its actual effect, with behaviour unchanged.

Today insertOrUpdateSurvey takes a flag called cloning. When an already-stored survey is saved with it false, deletePictures drops that site's pictures. Then site.inactive is set from existing && hasPictures, so it can only be true when the flag was true. The same value arrives through OpenSurveyTask as readOnly and through parseSurveyDocument as wasClientData. So one piece of behaviour, keeping existing pictures, goes by three unrelated names. None of them says that true keeps pictures and false discards them.

I want the name to say what the flag does, so I'm calling it keepPictures along the whole chain: the task field and constructor, the parser parameter, the survey save method, and the comments about re-saving. It is tempting to reuse one name everywhere, including insertOrUpdateSite. But there the flag means something else: with it set, the site row is written and its prompts are not. So I'm calling that one siteOnly and updating its doc comment, so that neither method reads as if it shares the other's meaning.

This is only a rename. The conditions keep the same polarity, and callers pass the value by position, so no call site needs changing for correctness. viewModel.openSurvey still needs a look, because its parameter name probably still says readOnly. So do any callers that pass a literal true to insertOrUpdateSite, to check that siteOnly matches what they intend. A test should pin down that behaviour is unchanged. Re-saving an existing survey with the flag false removes its pictures and leaves sites active. With the flag true it keeps the pictures and marks those sites inactive. insertOrUpdateSite with siteOnly set stores no prompts.